After unlocking, the app should lock again only once it has spent a minute in the background. Today the relock timing appears tied to when the fingerprint or device-credential check passed. So someone who uses the app for a while and briefly switches away can be locked out at once.

On a successful check, ViewAction's default kind (the lock screen's "Desbloquear" through ActionRunner) stores System.currentTimeMillis() in BiometricLauncher.lastPrompt. It then sets SessionFlags.enabled to false. The class comment says this timestamp drives the relock after a minute in the background. So the clock probably starts at unlock, not when the app is sent to the background. The elapsed time then includes all the time spent using the app in the foreground.

I'll stop stamping the time at unlock, so ViewAction only clears SessionFlags.enabled and gives view feedback. A null view still just skips the feedback. I'll reword the comment to match. The background-entry point should probably record the timestamp instead, and I need to check that whatever reads lastPrompt uses it that way. If I kept the stamp here as well, the unlock time would still feed the relock check. A test should cover three cases. Unlocking, staying in the foreground past a minute, then a short trip to the background should not relock. A longer background stay should relock. An unlock with a null view should still clear the flag.